The fragments that extend BaseFragmentByFrameLayout override the same three lifecycle hooks under different names: initTitleView, initContentView and initBottomView in some; setupBaseView, createContentView and onLoadData in others; initOtherViews in yet another. The utility classes they call are also being renamed across the project: HttpUtils becomes NetworkUtils, LogUtils becomes Logger, and FragmentUtils becomes PageTracker. Bring the promotion-quotient certification fragment into line with the common hook names (initTitle, initContent, initEmptyView) and the new utility names. Its behaviour should not change, and it has to keep compiling against the base class.

This fragment currently overrides initBottomView, initTitleView and initContentView. It logs through LogUtils.info in the submit branch and in onActivityResult, and it sends the certification request through HttpUtils.request with a CompanyInfoCallback. The sibling fragments in the sport authentication area (promoter, netbar, the select screen) are being moved to one set of hook names: initTitle, initContent and initEmptyView. The utility calls are being moved to NetworkUtils and Logger. If this fragment stays behind, its @Override annotations will no longer match anything on the base class and the build breaks. That is the real cause, not a behaviour bug.

The change is a mechanical rename. The bodies stay as they are. initTitle still inflates the title with the promotion_quotient_certification string. initContent still inflates sport_authentication_base_edit_page and sets the tv_1 label. initEmptyView stays empty, as initBottomView was. I could keep the old method names as extra forwarding methods. But the base class is probably dropping the old abstract signatures, and a second set of names would bring back the inconsistency this work removes. So I rename directly.

A method named initBottomView maps to initEmptyView. That reads oddly, but the body is empty either way, and the sibling fragments show the same mapping from their own third hook. The log messages ("mSubmit" and the onActivityResult text) and the request parameters ("name", "img") stay exactly as they are. NetworkUtils.request is called with the same arguments, so network behaviour should be unchanged. I still need to check that NetworkUtils.request and Logger.info keep the signatures of the old methods. I should also search the file for any comment or string that mentions the old hook names, the way the promoter and netbar fragments have comments that change with the rename.

The other fragments that extend BaseFragmentByFrameLayout, and any others not yet converted, need the same treatment in this pass. The base class itself has to declare the new names. A successful compile is the main check. Beyond that, a test or manual run should confirm that the title, content layout and submit flow still appear and fire. In particular, submitting with valid inputs should still upload the images and then send the request with the same parameters.